Opening the store is handled in three places: the drawer's rate item, the "more apps" search, and the rate-app dialog. Each place repeats the same code that catches a missing store app and shows "No app store is installed." These copies can drift apart over time. All three store links should behave identically. Users should see the same message whenever no store app can open the link.

Today MainActivity's drawer handler has two cases that open store intents. Case 3 opens market://details for our package, and case 5 opens a market search by publisher. Each wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short Toast with "No app store is installed." RateAppListener.onClick does the same thing against its activity reference, with a third copy of the catch block and its own imports. The toast text and duration currently match across all three copies only because they were typed the same way. I want one place to own this behaviour.

I'll put a package-private startStoreActivity(Intent) method on MainActivity. It takes the already-built intent, tries startActivity, and shows the toast on failure. I'm keeping URI construction at each caller because the URIs differ. I'm making it an instance method rather than a static helper because it needs the Activity context for both calls, and RateAppListener already holds a MainActivity. RateAppListener then drops its ActivityNotFoundException and Toast imports. It still writes the rateApp preference first, so that ordering stays the same.

The messaging-app case and the share case have their own handling and are out of scope. A test should check that each of the three entry points, when no activity resolves the intent, shows exactly "No app store is installed." with Toast.LENGTH_SHORT and does not crash.